Missile types and update results are compared against bare integers in several places: type 0 for the player's cluster shot, return values 1 and 2 for destroy and split. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named, shared values so the code states its intent.

In Tower, fire switches on a raw type and only case 0 builds a Cluster. Any other type still turns the turret and spends ammo. The missile update loop removes an entry when update returns 1, and decrements i so the next missile is not skipped. The same numbers appear in Collisions, Player and Enemy. If someone renumbers a type in one place and misses another, missiles silently stop spawning or stop being removed. I'll use the named constants on Missile, MISSILE_CLUSTER and RETURN_DESTROY, and switch every caller to them, not just this class.

The constants must keep the current values, 0 for the cluster type and 1 for destroy, so behaviour does not change. Enemy also uses a return value of 2 for split, and ships return 1 for destroy, so those callers need the matching names too. A test should confirm that firing with the cluster type still adds exactly one Cluster. It should also confirm that a missile whose update returns the destroy value leaves the list without skipping its neighbour.